The album images handler reaches into the activity's view binding by casting it to ActivityAlbumImagesBinding every time it touches a view: the loading bar, the recycler view, and the empty text and image. The screen should expose its binding with the concrete type, so the handler can use those views directly. Nothing visible should change: loading, the three-column grid, the adapter and the empty-state toggling all behave as before, without the repeated casts.

Today, when invoke receives the list, the handler hides loadingBar. It wraps a copy of the list in a NativeAdAdapter and sets a three-column GridLayoutManager that uses GridViewTypeSpanLookup. It hands the original list to ImageRepository. It then shows or hides emptyText and emptyImage depending on whether the list is empty. Each of those view accesses goes through activity.binding cast to ActivityAlbumImagesBinding. The casts suggest binding is declared with a broader type on AlbumImagesActivity. That makes every call site carry a runtime check that fails only at run time if the types ever diverge.

Rather than caching a cast local in invoke, I'll type the binding property on AlbumImagesActivity as ActivityAlbumImagesBinding. That needs a look in the activity and in wherever it inflates the binding. The handler then reads activity.binding.loadingBar, recyclerView, emptyText and emptyImage directly. Other code that casts this binding probably needs the same cleanup. Behaviour is meant to stay identical. list!! still throws on null, the adapter still gets an ArrayList copy while ImageRepository keeps the original, and the empty branch still toggles both views together. The same round of work also touches AlbumVideosActivity, which gains a fallback grid and adapter when its recycler view has none. That is separate from this handler. A test should pin down that invoking with an empty list leaves loadingBar gone and both empty views visible. It should also check that a non-empty list hides them and attaches a grid layout manager with three columns.